Several dialect constructs either fail to parse or lose parts when round-tripped through the parser and generator. ClickHouse WITH TOTALS without GROUP BY, FINAL after a table alias, and LIMIT n OFFSET m BY x are affected. So are DuckDB's UNPIVOT statement, Postgres FOR UPDATE OF … NOWAIT/SKIP LOCKED, CREATE INDEX CONCURRENTLY and STRING_AGG(DISTINCT x, sep), MySQL ADD COLUMN … FIRST/AFTER and TIMESTAMPDIFF, BigQuery DATE_TRUNC(x, unit) and FOR SYSTEM_TIME AS OF, Spark VERSION/TIMESTAMP AS OF, and Doris PARTITION p1 without parentheses. Each of these should parse into proper nodes and transpile back as written within its own dialect.

The parser drops or rejects these constructs in several places. `parsePivotStatement` only expects PIVOT, so UNPIVOT never reaches it at statement level, inside parentheses, or as a parenthesised table factor. The FOR UPDATE/SHARE branch builds a bare Lock and throws away any OF tables and NOWAIT/SKIP LOCKED. It also replaces the locks list instead of appending to it. CREATE INDEX skips CONCURRENTLY, and ADD COLUMN ignores FIRST/AFTER. The table factor has no notion of time travel or FINAL. PARTITION requires a following parenthesis.

For ClickHouse's LIMIT, the comma form `LIMIT m, n` never looks for BY. The separate OFFSET clause always becomes a query-level Offset, even though in `LIMIT 2 OFFSET 1 BY a` that offset belongs to the limit-by. I handle it where OFFSET is parsed. If a Limit already exists with no BY and BY follows, I move the value into the limit's offset, attach the expressions, and extend the limit's span. On the generator side, `limitAndOffset` must stop hoisting the limit's offset when BY is present and print it as `OFFSET m BY …` instead. WITH TOTALS without GROUP BY becomes a Group carrying only totals. It is guarded on `select.args["group"] == null`, so it does not clash with the existing GROUP BY … WITH TOTALS path.

For time travel, one helper, `parseVersion`, recognises `FOR SYSTEM_TIME AS OF`, `[FOR] TIMESTAMP AS OF` and `[FOR] VERSION AS OF`. Bare SYSTEM_TIME is rejected. It produces a Version node whose "this" is TIMESTAMP or VERSION and whose kind is "AS OF". I call it both before the alias (Spark's `t VERSION AS OF 1 AS x`) and as a table suffix (BigQuery's `t AS x FOR SYSTEM_TIME AS OF …`). A single node type lets the generator place it by a dialect flag rather than needing two node kinds. Note that SYSTEM_TIME normalises to TIMESTAMP, so the generator has to map it back for BigQuery.

I keep the lock's "wait" flag three-valued: true for NOWAIT, false for SKIP LOCKED, null for neither. That is why "wait" joins KEEP_FALSE. Otherwise the false value would be stripped and SKIP LOCKED would vanish. For STRING_AGG(DISTINCT a, ','), the argument parser probably folds both arguments into one Distinct. When there is a single argument and it is a Distinct of two expressions, I peel the second off as the separator. I also add a MySQL TIMESTAMPDIFF and a BigQuery DATE_TRUNC, both with a unit and the argument order fixed. The Doris unparenthesised PARTITION is limited to doris/starrocks and a non-reserved identifier, so generic PARTITION handling elsewhere is untouched. ColumnPosition accepts FIRST either as a token type or as text, since tokenisation may differ by dialect.

The generator needs cases for Lock's OF/wait, Version, ColumnPosition, UnpivotColumns, and the pivot statement's UNPIVOT/INTO. The Create generator has to emit CONCURRENTLY. A Table has to print FINAL and version in the right order, via something like a `versionAfterAlias` property. I still need to check how the table generator places these.

Tests should pin down the AST slots and the round-trips. In the AST, TIMESTAMPDIFF's end/start/unit go into this/expression/unit, and BigQuery DATE_TRUNC's this/unit likewise. STRING_AGG keeps a one-expression Distinct with its separator. LIMIT 2 OFFSET 1 BY a gives expression 2 and offset 1. SKIP LOCKED gives wait false with one table, UNPIVOT carries `into`, AFTER gives a ColumnPosition, and FOR SYSTEM_TIME yields a TIMESTAMP Version. Same-dialect transpiles of each sample statement should come back unchanged. Doris `PARTITION p1` should normalise to `PARTITION (p1)`.